The service screens each copy the filter settings by hand when the user commits the filter drawer. Each copies only some fields, and the search-service screen copies only the service type. Committing should carry every filter field into the request, so no screen can silently drop one.

On commit, MyServiceActivity replaces mInterimServiceListScreenParamsBean with copyScreenParams(mServiceListScreenParamsBean). That private helper copies only serviceType, auditStates and isRelease into a fresh bean. Every other field falls back to its default, which for a String field is null. SearchCompanyActivity and ServiceListActivity keep their own helpers with different field lists. SearchServiceActivity only sets serviceType on the existing interim bean. Any field later added to ServiceListScreenParamsBean has to be added to each of these by hand, or it is lost.

A shared copy constructor would still list fields by hand and could drift the same way. So I am making the bean Cloneable and giving it a copy() built on clone(). The fields are Strings and ints, so a shallow clone shares nothing that can change. Because the class implements Cloneable, CloneNotSupportedException cannot occur, and I will wrap it in an AssertionError. After that, each private helper is deleted and every call site uses copy().

A test should check two things. First, that the copy matches the source on every field, including those the old helpers skipped. Second, that a setter called on mServiceListScreenParamsBean after commit leaves the interim bean unchanged.